Our selection sets build GraphQL field types by nesting calls like g_2.b(g_2.a(g_2.b(...))). These wrappers are unreadable, and nobody can tell whether a field is a non-null list of non-null items. Express nullability and list wrapping in a form that reads clearly, with the same types as today.

In ChipCardSelections2, chipsCarouselChildren is typed as g_2.b(g_2.a(g_2.b(ChipCard.type))). The other selection files follow the same pattern. From the usages, g_2.b probably means "not null" and g_2.a means "list". That reading makes this field a non-null list of non-null ChipCard. The single-letter names hide that meaning, and because the calls nest inside out, the reader has to parse them backwards. I'll switch to Apollo's notNull() and list() extensions. They chain from the innermost type outward, so the field becomes ChipCard.type.notNull().list().notNull().

The main risk is getting the wrapping order wrong. Each converted field should end up with exactly the type it has now. A test should compare the compiled type of chipsCarouselChildren against a non-null list of non-null ChipCard. The g_2 import goes away here and in every other selection file that uses it, and the list and notNull imports are added where needed.